When editing a child, opening the birth-date picker and then cancelling it wipes out the child's saved birth date. Saving afterwards loses the original date even though the user never changed it. Cancelling the picker should leave the existing birth date untouched, so that a plain save keeps it.

Right now the click handler for the real-birthday button creates mCalendarRealBirthday if it is missing and passes it to DatePickerDialogFragment. Then it immediately sets the field to null. A comment says this lets onSelectDate take the picked calendar as the new value and not merge date fields into the old one. The trouble is that when the user cancels, onSelectDate never runs, so the field stays null and the save probably writes no birth date or an empty one. The future-date branch in onSelectDate also nulls the field, which throws away the previous date the same way.

Instead, I'll pass either the existing calendar or Calendar.getInstance() into newInstance and leave the field alone. I'll also stop nulling it in the after-today rejection. One thing still needs a look: whether onSelectDate merges fields into the passed calendar and whether the picker mutates the instance it receives, since the old comment implies merging mattered. The test should open the picker, press the negative button, save, and check that the stored birthday still starts with the original date.